The payment settings screen's view model no longer compiles against the current shared models. The error type it builds when a payment action fails, and the credit card cache it writes to after saving a card, have both renamed their parameters. Every failure path still uses the old argument names: setting a default payment, saving a credit card and saving a payment. The view model needs to build again so these error reports and the card caching keep working as they do now.

Today, the error callbacks in PaymentSettingsViewModel build a PaymentSettingsError with the named arguments throwable and errorType. This happens when setting a default payment fails, which occurs in two places. It also happens on a credit card save failure and on a save payment failure. After a successful save of a CREDITCARD payment, the view model calls creditCardCache.put with storedPaymentId and creditCardInfoId. The constructor parameter on PaymentSettingsError is now called type, and the cache's parameter is now infoId. Because these calls use named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site. Passing them by position would also compile, but named arguments are clearer here and it is easy to swap positions by mistake, so I keep them named. The enum values, throwable, storedPaymentId and the refresh calls all stay as they are. I probably should look for other callers of PaymentSettingsError and creditCardCache.put in this module, since the same rename likely affects them. Other files are already being updated for related renames, for example adyenErrorType and isTrue(). A test should confirm that each failure path still produces the right PaymentSettingsErrorType, and that a saved credit card is cached under the returned id with the payment's creditCardInfoId.